Several core classes have numbered, meaningless names: GameScreen2, GameScreen3, Connection2 and Command2. Readers have to open each one to learn what it is. Code and tests that reach into them, such as the canvas's layout and logout paths, the message handler and the card table, are hard to follow. The classes should carry names that say what they are: the list-style screen, the table screen, the game connection and the menu command. Behaviour must not change, and every caller and test must keep compiling and passing.

In GameCanvas, the constructor sets the command bar height on GameScreen2 to the font height plus 4. sizeChanged subtracts that height from the canvas height. The restart path checks GameScreen3.players before hiding the card table. connect() takes the Connection2 singleton, closes it, waits on its old reader thread, then clears Connection2.timedOut. The code works. The problem is only naming. GameScreen2 holds list concerns like commandBarHeight and rowUnit. GameScreen3 holds table state like players, roomId, tableId, seat and showBubble. The numbered names hide all of that.

I'm renaming the classes outright rather than adding aliases or wrapper subclasses. Static fields such as players and timedOut live on the class itself, so aliasing would split the state or need forwarding. A clean rename keeps a single owner for each field. In this file only references change: ListScreen.commandBarHeight, TableScreen.players, and GameConnection for the instance, readerThread and timedOut. The arithmetic, the reader-thread join and the restart order all stay as they are. Other places need the same update. CardTableScreen extends the table screen and builds its pass and finish buttons as menu commands. MessageHandler casts to the list screen for the wheel. The tests reference rowUnit, tableId, findPlayer and getSocket.

I also need to check for any remaining references to the old names, including any reflective or string-based ones. Tests should pin down that behaviour survives the rename. The restart command should return to login with no players and an inactive connection. Tapping a list row should use the row height times the scale. Seating should update the table id.